The continuation class `SuspendingCall` is still written against a placeholder owner (`SuspendOwner`) and lock (`CacheLock`), so it cannot resume the download manager's real suspending task-building code. It should resume `DownloadManager`'s task-building path and hold a coroutine mutex as its saved lock.

`SuspendingCall` is the state machine for one suspending call. It stores `result`, `label`, `head`, `index`, a final `owner` and a `cursor`. On resume, `invokeSuspend` saves the result, sets the high bit of `label`, and calls `owner.process(null, this)`. The owner is typed as `SuspendOwner` and the cursor as `CacheLock`. The suspending function this continuation belongs to is probably `DownloadManager.buildTask`, and the lock it holds across suspension points is probably a kotlinx `Mutex`. Because of that mismatch, the class cannot be built by, or resume, the real method.

I'll retype `owner` and the constructor parameter to `DownloadManager` and `cursor` to `Mutex`, import `Mutex`, and have `invokeSuspend` call `owner.buildTask(null, this)`. The label handling, the call shape with a null first argument, and the other fields stay unchanged, since the state machine relies on them. I still need to confirm that `buildTask` takes a first argument plus this continuation, and that it reads `cursor` as a `Mutex`. A test should suspend inside `buildTask` while it holds the mutex, resume it, and check that the continuation re-enters `buildTask` with the saved `head` and `index`.